Several Robolectric test classes each carry their own copy of the same steps: signing a fresh user up on the service with a unique email, launching the splash screen and following it to the landing screen, opening the login form, tapping sign in and waiting for the started activity, and opening a drawer entry and waiting for its fragment. The copies differ only in small ways such as the email prefix. This makes the tests longer than they need to be and easy to let drift apart. The shared test helper should offer these steps once, and the tests should use them.

Right now ChangePasswordFragmentTest has a private newUser that builds a "password-" plus nanoTime email and calls TestSupport.signUpOnService. Its openChangePassword clicks v_drawer_tv_changepassword and idles until the fragment in a_home_rl_container is a ChangePasswordFragment. Its signInRemembered clicks f_landing_tv_sign_in, waits for f_login_et_email, then clicks f_login_tv_sign_in and polls shadowOf(landing).getNextStartedActivity() into a one-element array. The remembered-user test builds a SplashActivity itself and turns its next started intent into a landing screen through landingFrom. TestSupport.logIn does the same splash, landing, login and sign-in sequence internally. LoginFragmentTest, SearchTipFragmentTest and DrawerTest each repeat parts of it.

The cause is simply that TestSupport only exposes the whole logIn path, so any test that needs to stop partway, for example to tick "remember me" or to check the empty form, rebuilds the steps by hand. I mean to split logIn into its parts and make them public in TestSupport: landing() for splash to landing, openLogin(landing) to reach the form, and signIn(landing) to tap sign in and return the started intent. logIn is then rebuilt from those parts. I also mean to add newUser(password) and a generic openFromDrawer(home, entry, screen), which returns the fragment cast to the class. DrawerTest's private open already has almost this shape, so it is the natural model. I prefer these small composable helpers over adding flags to logIn, such as a remember argument, because the tests poke at different intermediate states, and flags would bloat a single method.

Edge cases. newUser changes the email prefix to a common "user-" one. That matters only if some test relies on the prefix. These tests only use the email as an opaque unique address, though I should grep for prefix checks. In signInRemembered, email may be null, and then the form keeps what was remembered. That branch stays in the test, between openLogin and signIn, so behaviour is kept. openFromDrawer must wait with isInstance rather than a fixed class check so it works for any screen. The wait has to come before the cast so the cast cannot fail.

In this file the SplashActivity import and the private newUser go away. landingFrom is probably still needed by other tests here that follow a logout intent back to landing, so I keep it. It also means Robolectric and shadowOf imports are probably still used, and I should check them before trimming. In the other test classes, the private copies are replaced with calls to TestSupport, and the imports they no longer need are dropped.

No new behaviour is being tested, so the check is that every affected test still passes unchanged in what it asserts. That covers the password changing twice and signing in again with the latest one, the ordered validation toasts, login remembering only when ticked, and the drawer screens opening and marking their entry. If logIn, rebuilt from the parts, still opens home, the split is faithful.